On the transfer success screen (tongPaySuccessInfoActivity), the "完成" button can sit at or past the bottom edge of the screen, so the user may be unable to see or tap it. After a transfer succeeds, the button should be fully on screen. The wallet test should catch it if the button slips off again.

The transfer test in WalletJobsTest waits until tongPaySuccessInfoActivity is on top and shows "饭钱". It then checks that the texts include "转账成功", "50.00" and "饭钱", and that the balances read 950.00 and 2050.00. None of this says where the "完成" button is. A text check passes even when the button is laid out below the visible area, so a layout that pushes it off the bottom still passes. I want the test to check the button's position, not only that its text exists.

I find the view with app.find(app.screen(), "text:完成") and read its position with getLocationInWindow. Then I assert that its top plus its height is strictly less than app.screen().getHeight(). Comparing against the screen's own height keeps the check independent of the device size. The strict less-than means a button that exactly touches the edge also fails. I put this after the existing text assertions, so a wrong screen fails with the clearer message first. The catalog test gets a similar layout check on the back icon's width, so both screens are covered.